The test Javadoc in EntryPointsTest still opens with internal tracking labels such as "J44-J50" and "J50". Those labels mean nothing to someone reading the tests now. The comments should describe only what each test checks, so they stay clear and stay correct as the code changes.

The class comment on EntryPointsTest starts with "J44-J50:". The Javadoc on deviceScanDialogButtonsRunTheScannerSettingsCommands starts with "J50:". Both are bookkeeping labels, probably from a requirements or task list. A reader can't look them up, and they go stale as soon as that list changes. The text after each label is still useful. It says these tests cover the plug-in's entry points from other plug-ins' views and commands, and that the scan dialog buttons pass their page ids when the dialog is opened from another plug-in's command, as in the README's example.

My fix is to drop only the prefixes and keep the wording, with the sentence now starting on a capital. I'm not rewriting the descriptions themselves. Other test classes probably carry the same kind of label, so I'll search the project for similar prefixes and clean them up the same way. This touches comments only, so no test behaviour changes and no new test is needed.